Several Robolectric test classes each carry their own private copy of the same helper, which finds the TextView showing an exact string somewhere in a view tree. The copies differ only in layout. I want one shared definition so the tests stop drifting apart and new tests can reuse it.

The copies live in ImageMenuBottomSheetTest, WeiboDialogTest, MsgPushSettingActivityTest and RequestStorePermissionFragmentTest. Each returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. SignedInStandIn in the testhost package already holds a static recursive finder, list(), which walks ViewGroups for a ListView. That makes it a natural home for a public static findText. I prefer this over a new utility class because the tests can simply static-import it.

The matching must stay exactly the same. That means an exact contentEquals, which also works when getText returns a spanned CharSequence, and the first match in child order. Each test then drops its private method and the View, ViewGroup or TextView imports it no longer needs. Where TextView or View is still used elsewhere in a test, that import stays. The existing tests using findText are the check that behaviour is unchanged.